On the internet-blacklist detail screen, the "涉及ip及端口" (IPs and ports involved) table is handed an empty list, so the sequence numbers assigned to its rows never show up. When the server returns no detail, the failure also surfaces indirectly instead of as a clear error. Rows should display their 1-based numbers, and a missing detail should be reported directly.

In the request chain, the step that queries dictionary values by type returns `Observable.just(null)` when the detail is missing. The code's own comment says the subscriber then turns the null detailResult into a 500 error. Passing null through the later `flatMap` steps is fragile, because each one has to tolerate it. Instead I'll fail the chain right there with `Observable.error(new APIException(500, "服务器返回详情为空"))`. The comment says the error handler reports it, so the user gets the same 500-type error without the null travelling further. The error handler and the subscriber's null check still need a look, so that the message appears once and is not doubled.

In the ip table setup, the loop sets `one.orderNumber = i + 1` on each shared result object but never adds it to `list`. As a result, `refreshData(list)` always gets an empty list. I'll add each numbered row to `list` and update the comment. `addPageTable` still takes its size from `ipTable`, so the counts match. A test should check that three rows refresh as 1, 2, 3, and that a missing detail yields the 500 APIException.